The shared preferences helper does not build. Its JSON reading and writing goes through codec, mapper and type-reference classes that do not resolve against the project's libraries. Saved products, settings, express fees, filters, the login location and the popup list are stored as JSON, so none of that works. Callers also need somewhere to keep a version flag, a "reload products" flag and a cart session id. The class should compile, store data in the same keys and shapes as before, and offer those three values with sensible defaults.

Right now the helper uses two kinds of JSON code. The product list under "key_product" goes through a builder-style codec that has an adapter factory registered and a parameterized List-of-Product type. It is used when saving the list together with "key_product_position" and when reading it back. Everything else uses a simpler mapper. Settings under "KEY_SETIING", express fees under "KEY_EXPRESS", the login location under "login-location", filters under "filterItems" and the popup list all go through it. For the generic lists it uses an anonymous type-reference subclass. None of these types resolve, so the class fails to compile, and every screen that reads preferences fails with it.

I will keep the same two-part structure and point it at real libraries. The product list moves to Moshi: a Moshi.Builder with KotlinJsonAdapterFactory added, and an adapter built from Types.newParameterizedType(List.class, Product.class). The builder-plus-factory shape suggests the product model needs reflective Kotlin support, which is probably why it had its own path. The simpler calls move to Gson, and TypeToken anonymous subclasses carry the generic list types. Gson will also be used in the string helper, to serialize cart items for the purchase event. I could put everything on one library, but that risks changing how product JSON that is already stored gets parsed, and that would be a wider change than this one. The adapter stays a raw JsonAdapter, as the old variable was untyped. That gives unchecked warnings but keeps the same call sites for toJson and fromJson.

I keep the stored keys exactly as they are. The misspelled "KEY_SETIING" has a comment saying it must match getSettings, so I will leave that spelling alone. The readers keep their existing guards. The filter and popup readers return an empty ArrayList when the stored string is empty, and the settings, express-fee and login-location readers catch exceptions and return null. So a missing value still gives null, or an empty list, rather than a crash, and a malformed value gives null in the readers that catch exceptions. The login-location path still records the exception through CrashReporter.

I also need the new accessors that callers want. setVersionFlag writes "version_flag". shouldReloadProducts and setReloadProducts read and write "reload_products", with a default of false, so a fresh install does not force a reload. getCartSessionId and setCartSessionId use "cart_session_id", with a default of 0. Each one uses the default shared preferences and apply(), like the neighbouring setters such as the skip flag. There is no getter for the version flag here. If someone needs to read it, that still needs a look.

Some related things change with this. The string helper gains a two-decimal price formatter that returns the input unchanged when it is not a number, and a method that turns cart items into JSON with Gson. The store session gains a country code taken from the default locale. The store fragment's parse-error handler refers to a crash logger that should be CrashReporter, which this class already uses. The build file probably needs Moshi and its Kotlin reflection artifact declared, if they are not there already. I will check that.

A test should round-trip a list of Product through the save and read paths and confirm that the position is kept. It should also round-trip settings, filters and the popup list, and confirm that empty stored strings give an empty list or null as before. It should check that the new flags and the session id return their defaults, false and 0, before anything is written, and the written values afterwards.